The DI factory that builds DepositWithdrawPresenter still resolves its collaborators from the old `repository` interactor package (WalletInteractor, CurrencyInteractor, DepositWithdrawInteractor). The presenter now expects the app.identification3 repository types in those positions, so this factory no longer lines up with what it constructs. That risks a type mismatch or a Koin lookup for types nobody provides. The deposit/withdraw screen's wiring should resolve and pass the current repository types in the presenter's argument order.

Right now the factory's invoke builds a DepositWithdrawPresenter with five lookups in argument order. The first two are DepositWithdrawNavigator and UserRepository, and those are fine. Positions three to five are WalletInteractor, CurrencyInteractor and DepositWithdrawInteractor from the `repository` package. The same migration is going through the other factories (chart, settings, debug and so on), where interactors give way to app.identification3 repositories. So these three positions need to become WalletRepository, RestrictionStatusRepository and WithdrawHistoryRepository, and the imports need to move with them.

The comment above the call says each cast must match its position and that a constructor change means editing this call in step. I keep that one-expression shape and swap only the class literal and cast for each slot, rather than reworking the factory. The risky part is order. CurrencyInteractor's slot now gets RestrictionStatusRepository, and DepositWithdrawInteractor's slot gets WithdrawHistoryRepository. I need to check the DepositWithdrawPresenter constructor to confirm that is really its parameter order, because a swapped pair would fail at the cast. The comment still describes the lookup order as "wallet, currency, then deposit-withdraw". That wording is probably stale after this and may be worth updating.

Each lookup passes a null qualifier, so an unqualified definition has to exist for each of WalletRepository, RestrictionStatusRepository and WithdrawHistoryRepository. If one is missing, Koin throws and the later lookups never run. That still needs a look in the module definitions. A test should start the Koin graph and resolve DepositWithdrawPresenter, so that a missing binding or a mismatched cast shows up there.